Previewing or converting modern Office files through the download provider fails when OpenOffice does the conversion. Legacy doc/xls/ppt files convert fine, but docx, xlsx and pptx uploads are not recognised, so users cannot preview them. The OpenOffice conversion path should accept the Office 2007 XML formats for Word, Excel and PowerPoint the same way it accepts the older ones, since most documents users upload today are in those formats.

In the OpenOffice branch, the provider opens a SocketOpenOfficeConnection using the office.ip and office.port properties, builds a StreamOpenOfficeDocumentConverter from only the connection, and calls convert(inputFile, outputFile). With that constructor the converter falls back to jodconverter's built-in format registry. In 2.2.1 that registry has no entries for docx, xlsx or pptx, so the converter cannot look up the input format from the file extension and the conversion fails for any Office 2007 XML file.

The change I have in mind keeps the converter and connection handling as they are. I create a DefaultDocumentFormatRegistry, add three DocumentFormat entries, and pass the registry into the StreamOpenOfficeDocumentConverter constructor that accepts one. Word goes in as DocumentFamily.TEXT with the wordprocessingml MIME type, Excel as SPREADSHEET with spreadsheetml, and PowerPoint as PRESENTATION with presentationml. Because the defaults are still present, legacy formats behave as before. These entries only describe inputs and need no export filters, since the output is still one of the existing default formats. Upgrading jodconverter would also fix this, but it changes the API and is a much bigger step. I'll leave a short comment explaining why the registry is there.

The registry is rebuilt on every call. That is cheap, but it could be hoisted into a field later. Extension matching is probably case-sensitive, so an upper-case .DOCX may still not resolve; that needs a look. A test should convert one sample each of docx, xlsx and pptx to the target output, and check that a doc still converts.